Record pages are parsed along several separate routes: search results, freshly fetched records and saved records each use their own helper instead of the existing RecordParser. One parser should read every record page, including the detailed table read that barga pages depend on, so all screens interpret pages the same way.

Right now SearchViewModel's buildState calls RecordParsing(record).parse() on Dispatchers.Default when the config id isn't "barga" or there is no mouza. Otherwise, after the lang lookup, it calls parseDetailed(). SaveMiviTroCoroutine and LoadMiviTroCoroutine use ParseResponseTask and ParseSavedRecordTask. These ignore their completion and kind arguments and call KhatianParser.parseRecord on the html directly. RecordParser already dispatches on kind in invoke, so I want every caller to go through it. I'll give it constructors that wrap a RecordResponse's or SavedRecord's html in HistoryResult(1, html), plus parse() and parseDetailed(). Each of those two runs a fresh instance with kind 0 or kind 3 and a unit result. Then I can delete the two helper functions and their now-unused imports.

The coroutines hand RecordParser to withContext as a suspend CoroutineScope lambda. So invoke has to take a CoroutineScope and wrap the incoming Continuation with bc.d_2.of rather than casting to the old types. That still needs checking against how create copies the kind and turns anything above 2 into 3. A test should pin down the kind 3 table parser that barga rests on. It should cover the "As On" timestamp, colon-labelled tables becoming facts, other tables and header tables becoming Table entries, and only long enough bracketed paragraphs becoming notes. It should also check that "Record Not Found" yields notFound with no facts, tables or notes.